When the camera returns RESULT_OK with an empty result intent, the profile photo it just saved is ignored and the avatar is not updated. Some camera apps behave exactly this way. A picture taken with the camera should be uploaded whether the camera returns no intent or an intent without data.

In ProfilePhotoUploader's result handling, a non-null intent always wins. `selectedImage` is taken from `data.getData()`, and `cameraHandler.getCameraResultUri()` is consulted only when `data` itself is null. A camera that answers with an empty intent therefore leaves `selectedImage` null, even though the picture was written to the output URI we gave it. The fix is to fall back to the camera URI whenever `selectedImage` is still null after reading the intent, not only when the intent is missing. A data URI from a gallery pick still takes priority. With neither source, the result stays null as before. I'll update the comment to describe this.

The test extends the existing camera flow in ProfilePhotoUploaderTest. I record the current avatar `data` and open "Edit profile photo" again. Then I write a 300×300 JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK with an empty `new Intent()`. The test waits until the stored avatar data for usr-ada differs from the recorded value, which shows the camera file was used and uploaded.